The field that holds the last failed track-info lookup is called lastBadHtml, and the listener's error parameter is called "message", yet both carry a URI. The names mislead readers into treating the value as HTML or error text. Names and comments should say "URI" throughout, with no change in behaviour.

TrackInfoDownloadListener.onTrackError takes a String it calls message. For error codes -3 and -1 it stores that string in audio.lastBadHtml. Any other code leaves the field untouched. The activities' isDifferentFromLastBad compares a candidate URI against lastBadHtml, so the value is plainly a URI. One activity even assigns audioItem.uri to it directly. I am renaming the parameter to uri, the field to lastBadUri, and updating the class doc and inline comments to match. The same field exists in the other activities, and in one the saved-state key constant becomes LAST_BAD_URI. The key's string value stays "LastBad7Html", so state that is already saved still restores.

This is purely a rename, so the switch on -3 and -1 and its fall-through for other codes stay as they are. Every activity reading or writing the field has to be renamed together, or the build breaks. I should also check the callers of onTrackError to confirm they really pass the URI. A test should pin down that codes -3 and -1 set lastBadUri to the given string and that other codes leave it unchanged.